When a user adds a voice keyword with spaces before or after it, those spaces are sent to the server for the duplicate check and kept in the keyword list. Keywords should be stored and checked without that whitespace, so near-identical entries are not treated as different.

Right now checkVoiceKeyword passes voiceEdit.getText().toString() straight to SceneService.checkVoiceKeyword. On success it inserts that same raw string at position 0 of currSceneVoiceKey, clears the field and refreshes the flowlayout adapter. So " lights on " and "lights on" probably pass the server's duplicate check as two different keywords, and the padded one appears as a chip in the list. The fix is to trim the text in both places. The string sent for the check and the string added to the list then match, and the server checks the form that is actually kept.

I could read and trim the text once into a local variable. That would be a little cleaner, and it would also guard against the field changing while the request is in flight. But calling trim at each existing call site keeps the change minimal and gives the same result.

One case is still open: input that is only spaces now trims to an empty string. Whatever validation runs before checkVoiceKeyword is called needs a look, to make sure a blank keyword is rejected and never sent.

A test should enter text with spaces on both sides. It should then check that the trimmed value goes to the service, and that the trimmed value is what lands at index 0 of currSceneVoiceKey.